The scrolling curve drawn on the TestView surface runs away: instead of moving at a steady speed, it speeds up every frame and quickly leaves the screen. Drawing can also crash if a frame is requested before the surface holder is ready, and frames may stop posting cleanly afterwards. The curve should move steadily with elapsed time, and drawing should never crash.

In drawFrame, deltaX is computed as elapsedDuration * speed / 1000, which the comment shows is already the full offset for the elapsed time (2500 ms at speed 100 gives 250 px). But matrix is a field, and postTranslate adds that offset onto every earlier frame's shift, so the total becomes the sum of all past deltaX values and the curve speeds up. Resetting the matrix each frame would work, but setTranslate(deltaX, 0) replaces the whole matrix with exactly the offset wanted. I also add a null check on surfaceHolder next to the running flag, because drawFrame can probably be called before the holder is assigned, and lockCanvas would then throw.

The canvas comes from surfaceHolder.lockCanvas(), yet it is released through surfaceHolder.getSurface().unlockCanvasAndPost. That probably skips the holder's own unlock work and can leave later lockCanvas calls blocked, so I release it through the holder. A test should check that the translation at a given elapsed time equals elapsedDuration * speed / 1000 no matter how many frames came before, and that drawFrame does nothing when surfaceHolder is null.